The shop detail screen's presenter and model expose their requests under payment names: payByCard, payByWallet, confirmPayment and cancelPayment. What these calls really do is load the goods detail, add an item to the cart, fetch a page of gift goods and fetch the user's points. The presenter's parameter names are wrong in the same way: accountCode/cardNo, orderId/amount/couponCode. Anyone reading the activity has to look up each call to learn what it does, and the mismatch invites wrong assumptions. The wanted outcome is that each request's name and parameters describe what it actually fetches or does, with the behaviour itself unchanged.

Right now ShopDetailActivity drives four requests through ShopPayPresenter. cancelPayment fetches the user's points, and the model documents it as code 1. payByCard(deviceId, goodsId) fetches the goods detail as code 0. payByWallet(goodsId, "") puts goods in the cart as code 2. confirmPayment(categoryId, offset, sortType) pages through the gift list as code 3. The model's javadoc already says this, but the method names and the presenter's parameter names (accountCode, cardNo, walletNo, orderId, amount, couponCode) belong to a payment flow that has nothing to do with this screen. The presenter's comment about "amount is sent as a string" is misleading for the same reason.

I'll rename the four methods on both layers: loadGoodsDetail, addToCart, loadGiftGoods and loadUserPoints. The presenter parameters take the names the model uses: deviceId/goodsId, goodsId/count, and categoryId/offset/pageSize. The class comment and the pageSize note get the same treatment. Another option is to leave the names and add comments at each call site. I'm rejecting it because the activity already carries comments explaining what many of these calls do, and those comments are exactly the symptom. Renaming in place is better than adding new methods alongside the old ones. I don't want both sets to exist, and I'm leaving the request codes 0–3 and the ItemListener routing alone so onItemSwipe keeps matching flags as before.

All the call sites in the activity need updating. That covers the initial gift-list request, the change_goods_tv click, the shopcar_btn handler (still guarded by goodsDetailData != null), the setup that requests points and then the detail when goodsId is non-null, onRestart, and the two wrap-around branches that reset pageIndex to 0 and request again. The activity passes sortType in the third slot, which the model calls pageSize. I'm keeping that argument exactly as it is, because this change is about names, not behaviour. Whether that mapping is correct probably deserves a separate look.

I still need to search the project for other callers of the old presenter or model names. ShopPayModel and ShopPayPresenter may be used by other screens, and any leftover reference would fail to compile. That failure is at least loud rather than silent.

For tests, the useful thing to pin down is that each presenter method forwards its arguments in order and reaches the same backend call and request code as before. loadGoodsDetail should hit searchGoodsDetail with code 0. loadUserPoints should hit queryUserPoint with code 1. addToCart should use code 2, and loadGiftGoods should hit searchGoodsList with code 3. A test with a mocked model can check the argument order, especially the three-string loadGiftGoods, where transposing offset and pageSize would compile without complaint.